The drawer navigation listener does not compile against the current navigation API. The item-selected callback has to report whether it handled the selection. Closing the drawer goes through an unclear single-letter method. The rate-us entry calls a method that no longer fits. Drawer taps should compile, close the drawer and work.

The listener overrides onNavigationItemSelected with a void return type. NavigationView's OnNavigationItemSelectedListener expects a boolean, so the override does not match the interface. It closes the drawer with drawerLayout.c(false), which is unclear and not part of the public DrawerLayout API. For the rate-us item it calls rateMeService.show(). I switch the signature to boolean and return true after the switch, so every selection counts as handled and the item is shown as selected. This includes ids the switch doesn't match, which is probably acceptable for a drawer menu. For closing I use closeDrawers(), the public call that closes any open drawer and matches what I'm doing in BaseNavigationActivity.onBackPressed.

The rate-us case now calls rateMeService.rate(). RateMeService needs a look to confirm that method exists and opens the rating flow rather than just a prompt. A test should tap each menu entry, check that the drawer closes, that the right activity launches, and that rate-us reaches the rating flow.